Some expressions in HomeFragment are wrapped in parentheses that add nothing. This happens in the e-money login launch, where Integer.parseInt results and the extras passed to EMoneyLoginActivity are wrapped, and in the result handler, where the boolean check on transStatus is wrapped. The extra brackets make the code harder to read, and linters flag them. We want these spots written plainly, with behaviour exactly unchanged. This should match the same tidy-up being done in PayBillFragment.

The code currently assigns outletID and apiPartnerID from Integer.parseInt on the values in sdkDetail. Each call is wrapped in its own pair of parentheses. The putExtra calls for "USER_ID", "OUTLET_ID" and "PARTNER_ID" wrap single variables the same way, and the activity-result branch tests (transStatus) inside the if's own parentheses. None of this grouping changes precedence, because each wrapped thing is one call or one identifier. So the fix is simply to drop the redundant brackets.

I am not touching anything else nearby. The parseInt calls can still throw NumberFormatException on a non-integer id, as the existing comment says. That behaviour stays as it is. Changing it would be a separate decision and does not belong in a cosmetic cleanup. The extra keys, the request code REQUEST_CODE_ROUNDPAY_AEPS and the SERVICE_TYPE value stay identical.

PayBillFragment gets the same treatment on its validation conditions, so both files end up in the same style. I should scan the rest of HomeFragment for other redundant wrappers the linter reports. No new test logic is needed. The existing flows should be checked to confirm that EMoneyLoginActivity receives the same int extras and that the transStatus branch still runs only when the flag is true.